The saved-videos screen crashes when its folder does not exist yet or is not a directory. This happens, for example, before any video has been saved. The screen should open and show an empty list in that case. Separately, binding each row creates a media metadata reader that is never released, so scrolling the list leaks native resources. Each row's reader should be freed once it has been read.

In setupData, directory.listFiles() returns null when rootFolder is missing or is not a directory, and the for-each loop then throws a NullPointerException. The existing comment already says so. My fix is to treat null as an empty array, so listFile stays empty after the clear and the adapter reports zero items. I could return early instead, but then a clear has to happen first. Normalising files keeps the flow in one path and avoids duplicating the clear. MyVideoAdapter has the same setupData, so it gets the identical guard.

In onBindViewHolder, the MediaMetadataRetriever is created inside the try block and never released. That holds native resources on every bind. I am moving its creation above the try so a finally block can reach it and call release(). The MediaPlayer fallback still runs from the catch when the duration is null or setDataSource fails. release() can itself throw, so I wrap it in a catch that only logs, so a failed cleanup cannot break binding.

Tests should check that the saved screen opens with a missing folder and with a plain file at the folder's path, showing zero items in both cases.